In the Symbol class, the Text passed to the private constructor and to the static create factory is named "tooltip". A nearby comment also says a decoded simple symbol comes back "with its name and tooltip". That value is the icon key handed to SimpleSymbolInformation.create, not a tooltip. The misleading name invites wrong assumptions about how it is used or localized. The parameters and the comment should use the right term, and behaviour must stay exactly the same.

The private constructor and the static create factory in Symbol both take a Text they call tooltip. The constructor passes it straight to SimpleSymbolInformation.create(id, iconType, tooltip). The factory only forwards it to the constructor after the duplicate-id check. So the value is really the icon key that the simple symbol information carries. Calling it a tooltip suggests it is hover text, which could lead someone to localize it or show it. The comment in the decode path, which says the registered instance is returned "with its name and tooltip", repeats the same wrong idea. I am renaming the parameter to iconKey in both signatures, updating the forwarding call, and changing the comment to say "icon key". That keeps the name in line with how the value is used.

I will not add a new field or change the signature of SimpleSymbolInformation.create. What it names its parameter still needs a look, but the rename here does not depend on it. Both members are private, so no callers outside the class are affected. The argument order stays name, iconKey, iconType, iconID, so existing calls inside the class compile unchanged. Behaviour is identical, including the IllegalStateException on a duplicate iconID and the Choosable_16 filtering. Existing round-trip tests, where decoding a simple symbol resolves through valueOf and an unregistered id gives NIL, should still pass and need no change.